The shared video pager adapter, the home-info preference check, the eye-shield manager and the base fragment's load-failure hook are being reshaped so the new subscribe screens (the 订阅 feed and an account's 动态 and 单品 tabs) can use them too. The home tab still uses their old names, so it no longer builds. The home tab should work against the new names and behave exactly as it does now: the first-visit selection dialog, paging of the vertical video feed, the empty and error states, and the eye shield refreshing on each page turn.

Today HomeFragment holds a HomeVideoPagerAdapter in adapter2 and builds it in setupViewPager with the child fragment manager and a VideoPreInfo of TYPE_HOME, with downloads hidden. After setup it reads AppPrefs.isSelectionDone for the current user. A user who has not finished selection gets the dialog; otherwise data loads after a delay through the handler. onLoadMoreRequested checks that adapter2 and its getData list are non-empty, then posts an IntWrapper with the task_video_id of the item at viewPager.getCurrentItem(). onPageSelected calls EyeShieldManager.getInstance().onPageChanged() and enables pull-to-refresh only on page 0. onResourceChanged treats every emission as an error: it calls onRequestError, clears loadingMore and shows the error state. When a page arrives, the first page goes to setData (with the empty state shown for a null or empty list) and later pages go to addData.

The need comes from outside this file. The new subscribe fragments hook feedViewModel.getResourceData() to onLoadFailed from QKBaseFragment, so the base class's error hook now has that name. The pager adapter, the eye-shield call and the preference accessor are probably being generalized in the same way so the subscribe feed can open videos through the same pager. HomeFragment has to follow each rename: VideoPagerAdapter with getItems, setItems and addItems; refreshEyeShield; isHomeInfo; and onLoadFailed.

I could leave the old names in place as thin aliases and avoid touching the home tab. I'd rather not. Two names for the same operation on the adapter, the base fragment and the preferences invite drift, and the subscribe code is already written against the new ones. The changes here are mechanical, so moving the one remaining caller is cheaper than carrying duplicates.

What I have to confirm is that the renames keep their behavior, not just their signatures. isHomeInfo must read the same stored flag, per user, that isSelectionDone read. If the key changed, every user who already finished selection would see the dialog again; that needs a look in AppPrefs. setItems must accept null the way setData did, because the first-page branch can pass a null list after showing the empty state. getItems must return the same backing list that getCurrentItem indexes into, so the empty guard in onLoadMoreRequested still prevents an out-of-range read. refreshEyeShield should do what onPageChanged did on a page turn. onLoadFailed in the base class should still show the failure the way onRequestError did. Any other callers of the old names elsewhere in the project will also need updating.

A test should pin down the home tab's observable behavior, since it must not move. The first page replaces the adapter's items and later pages append. An empty or null first page shows the empty state. Load-more posts the current item's task_video_id and posts nothing when the list is empty. The failure path resets loadingMore so paging can be retried, and shows the error state. The selection dialog appears only when the per-user flag is unset. Turning a page refreshes the eye shield, and pull-to-refresh stays limited to the first page.